Saved-message rows show only the sender's name, the time and plain text. A poll, an audio clip or media in a saved message does not come through. The row should render the message the same way the chat does, using the conversation's message view, and keep the relative time and the more button. The tests also need to cover saving a message from its options sheet in a chat. Today the helper that long-presses a row until its options sheet opens is private to the conversation-send test, so the saved-messages test cannot reuse it.

The conversation-send test has a private static helper, optionsSheet. It loops until one of the chat fragment's child DialogFragments is showing and returns that fragment's view. On each pass where no sheet is found, it lays out the root, finds the row by its text and long-presses it again, because the list may rebind the row in between. The edit and delete steps in that test both go through this helper. The saved-messages test now has to do the same thing: open "Harbor Street team" from the comms hub tab, long-press "Great weekend, everyone!", choose "Save message", and then check that the sheet offers "Unsave message". A second private copy of the helper would drift from the first, so I am moving it into AppStart as a public static method.

When it moves, the helper should fail on its own terms. The private version wrapped the loop in assertTrue. In AppStart, I throw an AssertionError that names the text when the wait times out, so a failing test says which row never produced a sheet. The call sites in this test change to AppStart.optionsSheet. The local DialogFragment import goes away with the helper. The Fragment import stays, because chatFragment is still looked up here.

The app-side change is in SavedMessageViewHolder. It treats itemView as a ConversationMessageView and binds it with RELATIVE time stamps, so the view decides for itself whether to show the body, media, audio or poll. The holder wires in the thumbnail and audio listeners, drops the sender text view and stops setting the body text by hand. It keeps the separate relative time and the more button. The layouts probably need to change so the row's root is the message view; that still needs a look.

The tests should pin down four things. The save request goes out as a POST to /messages/2103/save and returns a 20x status. The chat row then shows its saved marker. The options sheet then offers "Unsave message". In both the saved-messages list and the deleted-messages list, a plain text row hides its poll view and its audio player, which guards against the shared message view leaving those parts visible.